When the courier app's periodic position upload fails, for instance because the account has since logged in on another device, the user currently sees nothing. The failure should reach the user the same way other server errors do, through the usual info alert showing the server's message.

Today the main activity uploads the courier's location on a timer, tracking the last upload in `lastUploadMiliSec`. When the server rejects that upload, for example because the token changed and the message is "您的账号已在其他设备登录", the rejection probably just gets dropped in the callback. Other server calls already surface errors through `InfoAlertDialog`, so the upload's error path should go through that same handling. A separate silent retry or a custom toast would be inconsistent with the rest of the app. The exact wiring in the production code still needs a look; this file only adds the test.

The test pins down the behaviour end to end. It logs in as member 20 and waits until a first upload has set `lastUploadMiliSec`. It then changes that member's token on the fake server to simulate a login elsewhere and advances a minute so the next upload is due. After simulating a new location, it expects an `InfoAlertDialog` whose `lblContent` shows the server's exact message.